The SmartRefreshLayout on the announcement center screen is exposed on its binding as refreshLayout, while the project is moving view references to a prefix-by-type naming convention. This binding should follow that convention so screens read consistently and callers use one predictable name.

ActivityAnnouncementCenterBinding holds the view references for the announcement center screen as final public fields: searchEdit, recycler, refreshLayout and searchButton. The constructor takes them as arguments in that order and assigns each one. The name refreshLayout breaks the convention being adopted across the bindings, where a SmartRefreshLayout is called srLayoutView. The daily, monthly and pending-trial fragment bindings, along with several activity bindings, are getting the same rename. Where the field name comes from the layout id, the XML id probably has to change too, so the generated name stays in sync.

I only rename the field and its constructor parameter. The type and parameter position stay the same, so the concrete subclass's super call still passes its arguments in the same slots. Every caller that reads binding.refreshLayout, such as the activity setting up refresh or load-more listeners, needs a look and must switch to srLayoutView. The compile will flag any it misses. A quick check should confirm that pull-to-refresh on the announcement list still fires and finishes.